The helpers for reading the stored payment card and for building the customer-info screen arguments have vague names ("value", "isTemp"). Callers such as the splash flow should read clearly as "stored card number" and "open with card registration", with no change in behaviour.

In SplashViewModel, hasPaymentCard asks PointCardUtils.getCardValue for the stored card and returns true only when it is non-blank. That result decides whether error screens open inside MainActivity or as separate screens. The CustomerInfoInput next type builds its bundle with CustomerInfoInputFragment.createBundle(isTemp = true). Both names hide intent. "Value" does not say it is the card number, and "isTemp" says nothing about card registration, so a comment has to explain the flag. I'd rather rename the helpers than pile on more comments, because the name is what every caller reads.

This is a pure rename. hasPaymentCard keeps the isNullOrBlank().not() check, and the splash flow still passes true. PointCardInputViewModel also calls the bundle builder with true and needs the same rename. Other callers of both helpers probably exist and need a project-wide search. The bundle key the fragment reads should stay the same. A test should pin down that hasPaymentCard is false for a null or blank stored card and true otherwise, and that the CustomerInfoInput intent still carries the flag set to true.